The parameters of runProcess in External have misleading names. One flag is called catchError, but it actually turns on capture of both stdout and stderr. The token passed on to the reader threads is called captureParagraph, yet the debug log calls it the capture token. Rename both so they say what they really do, making the method easier to read and call correctly.

Today runProcess takes a boolean named catchError. When it is true, the method starts two threads. One is a StderrReaderThread over the error stream and the other is a StdoutReaderThread over the input stream, so both outputs get read at the same time. The flag therefore controls output capture in general, not only error handling. The string captureParagraph is passed unchanged to both reader constructors, and the log line already calls it "Capture token". The names tell a caller the wrong thing about what the arguments mean.

I'll rename the flag to captureOutput and the string to captureToken, and use the new names in the if test, the null check, the debug message and both thread constructors. The renamed values go to the same uses, so behaviour stays the same. Java callers pass arguments by position, so callers should need no edits. Even so, any Javadoc describing these parameters probably needs a look. No new test is needed. Existing tests that run a process with capture on and off should still pass as they are.